The wear content coroutine no longer fits the service it runs against. WearPlayerService keeps its content source and subscription store in other fields than the coroutine reads, and the logger moved to another package. Wear content requests should again fetch a section's small-format items by slug, mark premium ones for non-subscribers, and send the list to the watch.

Right now WearContentCoroutine takes a WearPlayerService and a query string. It calls service.contentRepository.fetchContent, logs any failure through Log2 and returns without sending. It then maps every item to a WearContentItem whose locked flag is item.premium && !userRepository.subscription.first().isPremium(). The service now exposes nullable mediaHelper and prefsStore, both set during injection, and a public lazyHelper. The sibling WearItemCoroutine is moving to mediaHelper!! and prefsStore!!.subscriptionFlow in the same way, so I follow its pattern: I rename the parameters to serviceContext and slug, alias service, call mediaHelper!!.fetchItems(slug, SectionFormat.SMALL), and read isPremium as a property on the subscriptionFlow value. I also switch the import to app.logging.Log2.

fetchItems probably returns a broader item type than before, so I narrow with filterIsInstance<SortableMediaItem>() before reading id, categoryId, title and premium. Items of any other type are silently dropped, and that is worth checking. The !! calls throw if the coroutine runs before injection has set those fields. A test should pin down three things: a fetch failure sends nothing, non-sortable items are skipped, and premium items are flagged only when the subscription is not premium.